The shoot-news detail screen still sends all of its API calls over plain http. That covers collecting, loading comments, praising, reporting a comment, posting a comment and fetching shoot info. The same calls elsewhere in the app (the list adapter, the share dialog, the news detail and comment screens) are being moved to https, and this screen should match. Every request from the detail screen should use the https scheme with the same host, path and body parameters, so behaviour is consistent across screens and nothing is left talking to the backend over http.

In ReadilyShootDetailActivity, six request methods each build a RequestParams from a hard-coded URL string that begins with "http://": getDataCollect, getDataComments, getDataDoPraise, getReportNews, sendCommentSave and getShootInfo. Each then adds appId, sessionId and token as body parameters, plus per-call fields, and posts through the shared HTTP client. So every interaction on this screen, including ones that carry the session id and token, goes to the backend over plain http.

The need is consistency with the rest of the app. The same endpoints are being switched to https in ShareDialog, ReadilyShootAdapter, NewDetailActivity and NewCommentActivity. If this activity is left alone, the detail screen is the one place still calling the backend over http, and it would probably break if the server or the platform's network policy stops allowing cleartext traffic.

I could pull the base address into one shared constant and build every URL from it. The scattered literals suggest that would be worth doing eventually. But each of these files hard-codes its own strings, and the sibling changes replace the scheme in place. Doing the same here keeps the change small and uniform and avoids touching how URLs are assembled across many classes at once. So I change only "http://" to "https://" in each of the six literals and leave host, path and parameters exactly as they are.

Some of these paths have a double slash before the resource name: doPraise, commentSave and shootInfo. Others do not. I am deliberately not normalising those, because that would be a separate behavioural change, and the sibling files keep their double slashes too. It is also worth a look elsewhere in the project for other "http://" literals aimed at the same API, since further files are changing and a stray one would leave the switch incomplete. Image or share links built from server data are a different matter and are not part of this. getShootInfo, unlike the others, does not call noNetNote first. I leave that as it is because it is unrelated to the scheme.

A test should pin down that each of the six methods posts to a URL whose scheme is https. It should also check that the rest of each URL, double slashes included, and the body parameters (appId, sessionId, token and the call-specific fields) are identical to before. With a mocked HTTP layer, capturing the RequestParams URI for collect, comments, praise, report, comment save and shoot info and asserting the https prefix would catch any literal that was missed.